The search-user list adapter's getView names the row's data item mySchool, even though it holds a SearchUserResult.SearchUser. The name looks copied from a school list, and it makes the code misleading to read and maintain. The local should be named for what it holds. The same cleanup is wanted in the square list adapter. Nothing the user sees should change.

In getView, the item from mList.get(position) is a SearchUserResult.SearchUser, but the variable is called mySchool. The method first clears each view, because recycled rows keep the previous user's values. It then sets loginName and briefIntroduction into the two text views when they are non-empty. For the picture, it resets to face_n and loads userHeadPicSmall through ImageLoader with round options when that field is present. The logic is fine. Only the name is wrong, and a reader might assume this adapter deals with schools.

I'll rename the local to searchUser and update every use in the name, content and avatar blocks. It is a purely local rename: no fields, holder views or behaviour change, and the clearing and placeholder order stays as it is. I'll do the same for the square adapter's local, renaming it to square, so the two adapters read the same way. I'm not restructuring anything else while I'm here. That keeps the change reviewable as a no-op. There is nothing new for a test to cover. Existing behaviour stays the same: recycled rows are blanked and rows without a picture show face_n. The compile itself confirms that no stray reference to mySchool is left.